The order adapters in the fragment and activity packages extend the fastdev list adapter through its single-letter names. The base class is referenced by its fully qualified short name, the row-binding override is `a`, and every helper call is also `a`, whether it sets text, toggles visibility or attaches a click listener. Reading or changing any of these adapters means guessing which overload runs.

The adapters should use the library's readable adapter and helper API so that each binding call says what it does. What each row displays, and when it displays it, must not change.

Order2Adapter subclasses `com.jwenfeng.fastdev.a.c` and overrides `a(a_2 helper, Map item)`. Inside, it first calls `fragment.adapter.a(false)` and then a series of `helper.a(id, String)` calls for user, phone, time, type and the expected install date. The sibling adapters also call `helper.a(id, boolean)` and `helper.a(id, listener)`, and only the argument type tells these apart. That ambiguity is the actual problem. Renaming in just one adapter would leave the set inconsistent, so Order2Adapter, Order3Adapter, OrderListAdapter and OrderServiceAdapter all move together, and probably the other adapters in the project as well.

I import `CommonAdapter` and `AdapterHelper` from `com.jwenfeng.fastdev.adapter`, extend `CommonAdapter`, and override `convert`. Each string overload becomes `setText`. In Order3Adapter, the boolean overload becomes `setVisible` and the listener overload becomes `setOnClickListener`. The call on the owning adapter becomes `showIndeterminateProgress(false)`. I am inferring these mappings from argument types, and that inference is where a mistake could slip in. I still need to confirm that the `adapter` fields in Order2Fragment and the other owners are typed to the readable class, because otherwise `showIndeterminateProgress` will not resolve. The alternative would be to keep the qualified names and add comments, but comments do not stop someone calling the wrong overload later. Using the named API does.

Behaviour must stay the same. "order_time" is still formatted only when it is non-empty. "order_type" is still used one-based with `- 1`, so 0 or an out-of-range value still throws, and I am not fixing that here. The null-check on "isNote" for the appraise button keeps its current logic. A test should pin down the values in the text views: the formatted time for a sample timestamp, the type label for type 1, the "预计安装时间：" prefix, and, in Order3, that the appraise button is hidden when "isNote" is present and otherwise visible with a listener attached. It should also check that a full build compiles every adapter against the new names.